On the third step of the process screen, the time-picker area shows more and more date pickers. Each refresh, including every incoming ProcessEvent, appends another picker under the old ones. The area should always hold exactly one current picker so the form stays usable and unambiguous.

setUI builds a fresh ChooseTime each call and adds its view from getDataPick into the timepick LinearLayout. Nothing clears the container first. The comment already notes that setUI runs on every ProcessEvent, so each event adds another picker below the stale ones. The old pickers are no longer tied to mChooseTime, so any date the user sets in them is probably ignored.

The simplest fix is to call removeAllViews on timepick just before adding the new picker. I could instead build the picker once, for example in onCreate, and refresh only the order fields on events. But setUI recreates mChooseTime each time, and other code likely reads from that current instance, so replacing the view keeps the two in step. The doc comment needs updating to describe the replacement. A test should fire several ProcessEvents and check that timepick still has exactly one child.